When the schema is synchronised and a delivered column is missing from an existing table, the column is added with only its type. Its default value and NOT NULL constraint are lost. Existing rows then hold nulls, and the table no longer matches the delivered definition. The added column should carry the same default and nullability that were delivered.

While walking the delivered column definitions (l_livrees), the loop checks each name in lowercase against l_presentes. For any column that is absent, it runs an ALTER TABLE … ADD COLUMN using only l_colonne[0], the name, and l_colonne[1], the type. Each entry also carries index 2, which looks like a nullability flag where "0" means nullable, and index 3, a default expression. Both are ignored today, so the new column always ends up nullable with no default.

I'll build the definition from the type, then append " DEFAULT " plus the default when l_colonne[3] is not null, and add " NOT NULL" unless l_colonne[2] is "0". I only apply NOT NULL together with a default on purpose. Adding a NOT NULL column without a default fails on a table that already has rows. So a column with no default stays as it is now. I still need to check that index 3 already holds a literal that can go into SQL as-is, such as a quoted string, and that every row in l_livrees has at least four elements, or the index access will throw.

A test should add a missing NOT NULL column with a default to a table that has rows, and confirm the existing rows get the default. It should also check that a nullable column with a default gets the DEFAULT but no NOT NULL.